The bike-sharing pay view model still calls Java-style getters such as getHasPin(), getPaymentOptions() and getPaymentOptionsLoading(). These should read as Kotlin properties, in line with the cleanup under way in the other sharing screens. Behaviour must stay exactly the same, including the pre-requisite checks and the payment profile loading state.

Today BikeSharingPayViewModel reaches its inherited or delegated state through getter calls. preRequisites maps over getHasPin().first(). paymentProfiles combines getPaymentOptions(), filtered to PaymentProfileOption, with getPaymentOptionsLoading(). checkPreRequisite() reads getPaymentOptions().value to decide whether any profile option exists. Similar sources elsewhere are moving to property access: storage.booking, viewModel.mapSearchable, resources.currentLocale and locationPermissions. So the owners of these members probably now expose them as Kotlin properties, and I should switch to hasPin, paymentOptions and paymentOptionsLoading.

This is only a change in how the members are reached, so the logic stays the same. The when branches, the isLoading to Resource.loading() mapping, and the `?: false` fallback when paymentOptions has no value are all unchanged. I still need to confirm the declaring class really exposes these names as properties. If the getters remain as explicit Kotlin functions, the property syntax won't compile. Existing tests for the pre-requisite states and for loading versus success should pass without edits. At most, their mocks may need to stub the properties instead of the old getters.